The asset-management fragments look up their list filters by bare integer slots: 1, 2, 3, 5, 6, 22, 12, 14 and 32–35 in the borrow/revert screen, with similar numbers in the entity-change, clear-scrap and repair screens. A reader cannot tell which filter a call reads without cross-referencing elsewhere, and a typo silently queries the wrong field. The lookups should name the filter type they mean, such as barcode, SN, asset name, order number, person, revert state, sort order, signature state and the borrow and revert date bounds. The query each screen sends must stay exactly the same.

Right now `setFilterToRefresh` in the borrow/revert fragment writes the scanned code into `getAssetFilter(..., 1)` and `getAssetFilter(..., 2)`. `getRevertAsset` then reads slots 1, 3, 2, 5 and 6 through `getFilterDataValue`. It reads 22, 12 and 14 through `getFilterDataId`. It reads 32 to 35 through `getFilterDataValue` for the borrow and revert date ranges. The comments carry the meaning: slot 1 is the barcode, 2 the SN, and 22/12/14 are choice slots. The numbers themselves say nothing. The same pattern repeats in the entity-change, clear-scrap and repair fragments, which use 9, 25, 40–43 and others.

The problem is that the meaning of each number lives somewhere else, probably in whatever builds the filter list and keys it by type. `AssetFilterModel` looks like the natural owner of those type codes. I plan to reference named constants there: `EditTextAssetBarcodeType`, `EditTextAssetSNNoType`, `EditTextAssetNameType`, `EditTextOrderNoType`, `EditTextPeopleType`, `SpinnerAssetIsRevertType`, `SpinnerAssetCompareType`, `SpinnerAssetSignatureStateType`, `DateBorrowStartType`, `DateBorrowEndType`, `DateRevertStartType` and `DateRevertEndType`. The names also separate edit-text, spinner and date slots, which matches the value-versus-id split already in the code.

I considered an alternative: a small helper per fragment that takes the type and returns the value, so the doubled `getAssetFilter` calls go away. That is a bigger behavioural surface. The double call does a second lookup, and folding it might interact with null handling I haven't checked. So I keep this pass to a pure rename of the argument. The structure of every `if (!TextUtils.isEmpty(...))` block stays as it is. That includes the `orderBy` default, which falls back to the fifth entry of `R.array.borrowValue`, and the reading of ids for spinner slots and values for text and date slots.

The one thing that must hold is that each constant equals the integer it replaces. For example, `EditTextAssetBarcodeType` must be 1, `EditTextAssetSNNoType` 2, `EditTextAssetNameType` 3, `EditTextOrderNoType` 5, `EditTextPeopleType` 6, `SpinnerAssetCompareType` 12 and `SpinnerAssetSignatureStateType` 14. `SpinnerAssetIsRevertType` must be 22, and the four date constants must be 32 to 35 in the order start-borrow, end-borrow, start-revert, end-revert. Slot 6 is named "people" here, but other fragments use 9 for operator and clear user, so these are distinct constants. I will keep them distinct rather than merge them. Also, if a constant were accidentally reused for two slots, `getAssetFilter` would return the same model twice and a query field would silently mirror another.

The other fragments need the same treatment so the codebase doesn't mix styles. Those are entity-change (1, 2, 3, 5, 9, 42, 43), clear-scrap (1, 2, 3, 5, 9, 40, 41) and repair (1, 2, 3, 5, 9, 12, 14, 25, 42, 43). The place where filter models are created per fragment probably also passes these numbers and should use the same constants; I still need to look there. Some inline comments mention slot numbers ("slots 22, 12 and 14", "When slot 12 has no id"). They stay accurate but become less useful, and I may reword them later.

For tests, what matters is equivalence. Each constant should be pinned to its previous integer value. For each fragment, the query parameters built from a populated filter set should be identical before and after. Scanning a code should still fill both the barcode and SN filters and their text views. The sort order should still default to the fifth entry of `R.array.borrowValue` when no order is chosen.